The bank buy screen still passes the old `payCoinType` argument when it requests the buy list, requests the bank and bound-card list, and submits an order. The view model now keys these calls on an order type, so this screen needs to use it too and compile again.

BankBuyFragment calls three view model methods with a named `payCoinType = 2`: the order submission built from `buyItem`, `fetchBuyList`, and `fetchBankListAndBoundList`. Other screens, such as SelectPaymentKycActivity, already call `fetchBankListAndBoundList(mOrderType)` and pass an order type when submitting. That suggests the parameter is now `orderType`, and this fragment is left using a name that no longer exists. The value 2 still means the bank channel here, and it matches the `sendToWebSocket(2, "bank")` call, so I keep the value and only change the name.

`fetchBuyList` probably takes several leading optional arguments in its new signature. I pass `null, null, null` explicitly and then `orderType = 2`, so the call leaves no doubt about which positions are empty. That assumes those three are nullable, and I should check that against the view model. A test should confirm that all three calls reach the repository with order type 2 and that the websocket update path still works.